The betslip observer dispatchers cast their bound fragment or view model back to its own declared type before every handler call. The casts do nothing but add clutter. This makes the routing code harder to read and review, so the redundant casts should go. Routing, handler calls and the checks on the value arguments must behave exactly as they do now.

In BetslipFragmentStakeObserver, the switch on selector hands the local betslipFragment to static handlers on BetslipFragment, such as applyShowEmptyBetslip, applyPreOrderTicket, applyMaxStakePreset and applyBetslipTypeChangeEnabled. Each call wraps the receiver in a (BetslipFragment) cast. The local is probably already declared as BetslipFragment, the same way the view-model observers declare betslipViewModel as BetslipViewModel. If so, the cast is an identity conversion. It changes nothing at runtime and only adds noise. I still need to confirm the declared type before relying on that.

The value casts, like (Boolean), (String) and (StakePresetViewData), are different. They narrow an untyped value and they are where a wrong type throws ClassCastException, so they stay. The selector routing and the case 0 and case 4 paths also stay as they are. The sibling observers have the same pattern and get the same cleanup. The whole project should still compile. A test can send each selector, including a negative one, and check that the expected handler gets the value. It can also check that a value of the wrong type still fails with ClassCastException.